The notice detail screen and its presenter still use bare magic numbers: mode 0 when opening the shared preferences file and 24 as the API level for the FileProvider branch. A reader has to remember what these mean. They should say it by name without changing behaviour.

In NoticeDetailActivity the preferences file "jiangxidangjian" is opened with a literal 0. A comment's first sentence exists only to explain that 0 means MODE_PRIVATE. The file-opening code picks FileProvider.getUriForFile plus FLAG_GRANT_READ_URI_PERMISSION when Build.VERSION.SDK_INT >= 24. I'll replace the 0 with Context.MODE_PRIVATE and the 24 with Build.VERSION_CODES.N, which have the same values, so behaviour is unchanged. The comparison stays >=, so API 24 still takes the FileProvider path. Once the constant is named, the comment no longer needs to explain the mode, but I'll keep its note that the same file holds the "isDownloading" flags and "deskName".

NoticeDetailPresenter.intOSS opens the same file with 0, and I'll update it the same way so the two readers stay consistent. Other places probably open "jiangxidangjian" with 0 too, and a project-wide search should catch them. I should check that Context is imported in the activity. No new test is needed beyond confirming that preferences still read and files still open on devices above and below N.